When an account has no advertising links, the advertising screen still shows the link statistics section, which contains nothing useful: zero totals and empty lists. The section should appear only when there is something to report. The server may say explicitly whether statistics exist, and when it does, the app should follow that answer.

Today AdvStatsResponse carries only totals, daily points and links, and AdvStatsResponseSerializer fills them from the "totals", "points" and "links" fields of the JSON object. Nothing in the response says whether the account has any statistics to show. The screen therefore cannot tell "no links" apart from "links with zero activity", and it shows the section either way. The screen code is meant to hide the section when stats are null or not present, so I'm adding a present boolean to the response that the screen can read.

In the serializer I read "links" once into a local and reuse it. That lets me derive present from the data when the server leaves the flag out. If "present" is a JSON primitive that parses as a boolean, it wins. Otherwise present is links.isNotEmpty(). An explicit true keeps the section visible even with an empty links list. A missing or non-boolean value falls back to checking the links. Tests should pin down four cases: an explicit false with links present, an explicit true with no links, the field absent with and without links, and a malformed value such as a string falling back to the links check. The screen side already reads this flag, hiding the section when stats are null or not present.